On this shopping category screen, the first tap on the "查看全部" toggle does not expand the grid. It only starts working from the second tap. Also, pull-to-refresh wipes the product list before new data arrives. The toggle should expand on the first tap, and refreshing should keep the current items until the reload replaces them.

In onClick for ll_change_status, the expand branch (setGridViewData(1), text "收起", s_up icon) runs only when mChangeStatus is true. The existing comment itself says false folds the grid, and the flag flips after each click. So when the grid is folded the flag is false, and a tap takes the fold branch again. The state and the branch are off by one. I invert the test to !mChangeStatus so a folded grid expands. I keep the flip logic as it is rather than reworking the initial flag value, and I rewrite the comment to match. A test should check that the first tap expands with "收起" and the second folds with "查看全部".

onRefresh currently clears mAllLists right away and then calls getNetData. The list sits empty while the request is in flight, and stays empty if the request fails. Since mRefrsh is set to true, the response path probably clears or replaces mAllLists when refreshing, but that still needs a look. Otherwise, removing the clear would duplicate items on refresh.